When a cached download is cancelled (status 3), the HTTP connection is not closed before the cache entries are dropped. Also, the data of the last read can be published outside the lock that guards the read. Both must be fixed so that cancelling frees the connection and each chunk and byte count stays consistent.

In the read loop, the read into `array` happens inside `synchronized (lock)`. But building `chunk`, copying into it and adding to `bytesReceived` happen after the lock is released. Another thread that takes the lock can therefore see `lastRead` already updated while `chunk` and `bytesReceived` still hold the old values. It could also race with a later read on `lastRead`. Moving the `lastRead > 0` block inside the same synchronized section makes the read and what it publishes one atomic step. I do this instead of adding a second lock, because the existing `lock` already protects `lastRead`.

In the `status == 3` branch, the code removes the local entry and the header from ResponseCache and calls `onDownloadFinished`, but it never closes the connection. Calling `transport.closeConnection(response)` first releases the socket or stream before the queue moves on. Whether `closeConnection` tolerates an already-closed response still needs a look. A test should cancel a download and check that the next queued download still runs and that nothing stays cached for the key.